Every click handler in the app guards its action with a call to a static helper whose class and method names, a_2 and q, say nothing about what it checks. MainFragment's onClick repeats this guard on every entry, and its comment explains the rule only in terms of that opaque name. Readers cannot tell from the call site that this is the shared check deciding whether a tap goes through. The guard should carry a name that says what it decides, and call sites and comments should use it. Click behaviour itself must stay exactly as it is.

In MainFragment.onClick, each case (contacts, cutter, merger, mixer, output folder, record, video to mp3, online music, audio convert) runs its action only when com.airbnb.lottie.a_2.q() returns true. The output folder case also sets skipNextResume before starting AudioOutputActivity. The comment above the switch states the rule but names only a_2.q(), which tells a reader nothing. The same call guards clicks in PlayGuideFragment, MediaItemViewHolder, AudioOutputActivity, AudioItemViewHolder, MenuClickListener, AudioConvertActivity, AudioViewHolder, AudioMergeActivity2 and AudioMixActivity. A test helper, tapAfterPause, loops on it while idling the main looper, and its comment speaks of "the gate". So this is one shared check on whether a click is allowed now, and it should read that way.

I plan to rename the class to CommonHelpers and the method to allowClick, keeping the package. A different option would be a local wrapper in each class with a clear name. That leaves the unclear name in place and scatters many small copies, so renaming the helper once is cleaner. Keeping the package means every call site changes only its class and method name. Each guard keeps its exact position and polarity. The negated early return in MediaItemViewHolder, the && with getId() in AudioConvertActivity, and the && with mixPlayer.isReady() in AudioMixActivity all stay as they are.

The comments that quote the old name must change too, in MainFragment, AudioItemViewHolder, MenuClickListener, AudioConvertActivity and AudioViewHolder, so none of them points to a symbol that no longer exists. The test file's import and loop need the same update. In another package, o_2.d, used in AudioViewHolder for the play icon, has an equally unclear name. I rename it ActivityHelpers.audioIcon together with its import. Other call sites of both helpers probably exist beyond these files, so I search the whole project for a_2 and o_2 and update each one, or the build breaks.

Nothing about behaviour should move, so the existing tests are the check. tapAfterPause should still wait until allowClick() is true, then idle and tap, and ContactRingtoneJobTest should pass unchanged. A useful extra test: two MainFragment taps in quick succession start only one activity, and the output folder path still sets skipNextResume only when the guard passes.